The Google image search engine no longer matches the shared search-engine contract or the current search request type, so it fails to build. The base engine now exposes the endpoint, enabled state and optional value through accessor methods and uses a different name for the hook that builds request parameters. The request uses the short Google query names (q, key, cx, start, num, lr, safe). The language resolver may also return null. The Google engine should follow all of this again with unchanged behaviour, so that search, key filling, logging, cursors and result mapping keep working.

Right now GoogleSearchEngine overrides `endpoint` as a property and `createParameter` as the parameter hook. It reads `engineEnabled` and `engineOptionalValue` straight from the base when it builds each SearchImage in `mapItem`. It also reads request fields by descriptive names: `apiKey`, `customEngine`, `query`, `startIndex`, `resultCount`, `resultLanguage` and `safeSearch`. The contract it implements has moved. The endpoint is now a `getEndpoint()` function. The hook is now `obtainParameter`. The enabled flag and optional value come from `isEnabled()` and `getOptionalValue()`. GoogleSearchRequest names its fields after the API query parameters: `key`, `cx`, `q`, `start`, `num`, `lr`, `safe`. `LanguageResolver().resolveLangKey()` is probably declared nullable now, so assigning it to a non-null String no longer holds.

I plan to follow the new shapes directly and not add local shims. Keeping an `endpoint` property alongside `getEndpoint()`, or aliasing the old field names, would leave two names for the same thing. It would also hide any later drift in the contract. So `getEndpoint()` returns "Google", the override becomes `obtainParameter` with the same signature and body, and `mapItem` calls the accessors. For the language key, I widen `createUserAgent()` and the lazy `userAgent` to `String?` rather than forcing it with `!!` or inventing a fallback value. A null here should stay visible, not crash and not pretend to be a language. Whatever consumes `userAgent` further down still needs a look, to confirm it copes with null, for example by leaving the header out.

Behaviour must not shift while the names change. In `fetchResponse`, the condition stays "key or cx null or empty". In that case a client is fetched and both fields are replaced through the builder's `setApiKey` and the following setter. The builder setter names appear unchanged, so only the reads move to `key` and `cx`. The debug log keeps its text and order; it just reads `q`, `start`, `num`, `lr`, `imgColorType` and `safe`. `getCursor` still gives an empty string when `q` is null. `imgColorType` keeps its name. `extractItems` is untouched.

Tests should pin down several things. A request with an empty `key` or empty `cx` triggers one client fetch and gets both fields filled in. A request with both present is sent as it is. `getCursor` returns "" for a null `q` and the query otherwise. `obtainParameter` leaves the colour type unset when "transparent_image" is absent. Mapped SearchImage values carry whatever `isEnabled()` and `getOptionalValue()` return, and "Google" as the endpoint. One more case should check that a null language key does not throw when `userAgent` is first used.